In the discover screen's fragment, the field holding the time a page became visible is called `currentTimeMillis1`. Nothing in that name says what it is for. It is set every time a home-page tab is shown. Each "leave" analytics event then subtracts it from the current time to report how many seconds the user stayed on that page. Anyone reading the tab-tracking code has to trace every use to learn this. Please give the field a name that says it is the start time of the page being measured. Analytics behaviour must not change.

Today `DiscoverFragment` keeps a private `Long` named `currentTimeMillis1`. It is written in several places, and each one first sets `pageName` and then logs a show event for that page. Those places are the `getTab` callback that sets "homePage-All", the initial-page block that explains the programmatic `currentItem` change does not reach the listener, the page-change listener after it reports the previous tab, and the path that restarts the show event when the fragment becomes visible again. It is read in two places. One is the listener's leave event for `lastTabselect`, and the other is the leave event guarded by `tabList.isNotEmpty() && showTimes > 0`. Both compute `slsDurationTime` as the elapsed milliseconds divided by 1000, turned into a string. So the field is really "when the current page's visit started". The name reads like a leftover from an IDE's auto-generated local variable and gives no hint of that.

The need is only readability. The timing logic is spread over callbacks that fire in different orders. A reader needs to see at once that every show sets this value and every leave measures from it. The comment next to one of the writes already describes it as the start time the next leave event measures from. The name should say the same thing so the comment is not carrying all of it.

I'm going with `pageStartTime`. It pairs naturally with `pageName`, which is always set right before it, so the two read as one piece of state describing the current page visit. I considered something more specific, like a visit or show timestamp. But "page" matches the analytics vocabulary already in the file, such as `UM_Key_PageName` and the "homePage-…" values. I also thought about pulling the show and leave bookkeeping into helpers, since the same sequence is repeated four times. That would be a behavioural refactor with more risk, and it is not what is being asked, so I'm keeping this to a pure rename.

Every write and both reads must be updated together, or the build breaks. The field is private, so its uses should all be inside this class, but I'll still search the project for the old name before finishing. The type stays `Long` and the initial value stays 0. I'm not changing the order of assignments, the log tag, the map keys, or the division by 1000. The reported durations should come out exactly as before.

There is no new logic here, so nothing new needs a test. If there is coverage for the tab analytics, it should still pass unchanged. What matters most is that switching tabs, and hiding then showing the fragment, still produce leave events whose duration counts from the most recent show of that page. A quick manual check of the logged page names and durations while switching tabs would confirm nothing moved.